The quiz screen carries over stale state. Its score and counters are static and only the back button clears them, so a new block or a recreated screen can start with an old score while the counter reads "1/10". On the last question, Next opens the result screen even if nothing was tapped. The WhatsApp share lists the options as A, C, B, D instead of the on-screen A to D order. Each answer sound leaves a media player behind, and pressing back leaves the quiz in the task stack. Each block should start clean, results should count only answered questions, and sharing should match the screen.

Right now `CurrentQuestion`, `Lastquestion`, `questioncounter`, `correctanswer`, `wronganswer` and `firstclick` are static and shared by every instance of the activity. Only `onBackPressed` resets them. `onCreate` recomputes `Lastquestion` and sets the counter text to "1/10", but it never touches `questioncounter`. Any route into the screen other than back, such as a recreation or a relaunch from a result screen, therefore starts with the previous score and a counter that no longer matches what is displayed. `onBackPressed` also skips `super` and never calls `finish()`. It opens the block list on top of the quiz, which stays in the back stack holding state that has already been reset.

I want a block to start clean wherever it starts. The simplest fix is to clear `questioncounter` to 1 and zero `correctanswer`, `wronganswer` and `firstclick` in `onCreate`, right where "1/10" is written, so the display and the value always agree. I could instead reset on every exit path, such as the result screen's try-again and home buttons or back, but that relies on every caller remembering to do it. I'll keep the reset in `onBackPressed` and add `finish()` after starting the block list so the old instance goes away. `CurrentQuestion` stays as it is, because `onCreate` already derives the start of the block from the selected position.

In `next`, the end-of-block check runs before the answered check, so at the last index the result screen opens even when no option was tapped. That question then counts as neither right nor wrong. I'll make the result branch also require `firstclick != 0`. That changes behaviour at the last question. I still need to check that the else path copes with an unanswered last question and doesn't move `CurrentQuestion` past `Lastquestion` or read a row outside the block.

The WhatsApp text lists `btn1` to `btn4` in order. The layout places them A, C, B, D, and `share` already uses A to D. I'll reorder the WhatsApp text to `btn1`, `btn3`, `btn2`, `btn4` so the numbered options match what the user sees. The doc comment needs to describe the new order. I won't rename the buttons, since the four option handlers and the layout depend on the current ids.

Every option handler currently calls `MediaPlayer.create(...).start()` and drops the reference, so each tap leaves an unreleased player. I'll keep the player in a local and register `MediaPlayer::release` as its completion listener before starting it. That is the smallest change: there is no field to manage and overlapping taps don't stop each other. It has to go into every sound branch in all four handlers, both correct and wrong. The class comments about the counters and about `onBackPressed` also need updating. The other topic quiz screens and their result screens use the same static pattern and probably need the same reset, answered check, finish and release, so I'll go through them too.

Tests should cover these cases. Entering a block after finishing another one gives a zero score and `questioncounter` of 1. Tapping Next on the last question without answering doesn't open the result screen, and tapping it after answering does, with the right totals. The WhatsApp extra text lists the options in on-screen A to D order. Pressing back leaves no quiz instance behind the block list.